On the purchase confirmation list, a ticket name that ends in " T" is shown with every " T" lower-cased, so "a tour t" shows as "A tOUR t". Only the trailing " T" should be lower-cased, giving "A TOUR t", so names display correctly.

In onBindViewHolder the ticket name is upper-cased first. Then, if it ends with " T", String.replace swaps " T" for " t". But replace changes every occurrence of the sequence, not just the last one. So any word inside the name that begins with T after a space also has that T lower-cased. The endsWith check only decides whether the replace runs at all. It does not limit where the replace acts.

I'll keep the endsWith guard and rebuild the string from the prefix up to length minus two, plus " t". That touches only the final two characters. Reaching for a regex anchored at the end would work too, but it is heavier for a fixed two-character suffix. The comment above the code needs updating to describe the new behaviour.

A test should cover these cases:
- "a tour t" gives "A TOUR t".
- A name without the suffix stays fully upper-case.
- " t" alone gives " t".
- A name ending in "T" with no preceding space is unaffected.